The PersistentData field named refreshInterval doesn't hold a refresh interval. It holds the best (lowest) priority of any location source seen so far. The title-bar drawing code in GraphicsFactory reads it to pick a signal indicator, so this misleading name makes that logic hard to follow. The field and several other PersistentData fields should have names that match their meaning.

In GraphicsFactory, the title area always draws signalType. After that, the code looks at instance.refreshInterval. If the value is 1 or 2, nothing more is drawn. If it is 5 and mode is active, it draws the signal text centred vertically on the title's centre line, and if mode is passive it draws signalNotAvailable. If it is 6, it draws the "CBS" label in the same way. LocationDataListener shows that this value is really the best priority seen, where lower is better. PersistentData starts it at 10 in its constructor, and code elsewhere resets it to 10 on disconnect. Nothing about it is an interval.

I am renaming the field to bestPriority and not adding a separate accessor, because every reader already touches the public field directly. This is a rename only, so the comparisons against 1, 2, 5 and 6 stay exactly as they are. Every reference has to change in the same step: ConnectivityEngine, GenericGpsReceiver, LocationDataListener, PersistentData and probably other files. Most of the other vague fields, such as fieldA, isProviderA and useCache, get descriptive names in the same pass. A test should check that each bestPriority value still produces the same indicator in each mode, and that the project compiles with no remaining refreshInterval references.